The API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 26, 24, 29 or 11. Readers then have to recall which Android release each number means. They should read as the named Android versions so the intent is obvious and reviewable.

In this activity, the API 26 special case appears twice. The first is in the startup path that chooses between fixOrientation() and setRequestedOrientation(getDefaultOrientation()). The second is in the setRequestedOrientation override, which returns early for translucent or floating activities. Both compare SDK_INT to the literal 26, and a reader has to know that this means Oreo. I want to swap that literal for Build.VERSION_CODES.O. It is the same compile-time value, so the comparison and control flow stay the same, including the strict equality. It must stay equality and not widen to >=.

I'm keeping these as inline named comparisons rather than adding a shared helper like isOreo(). That keeps each check readable where it sits and matches the sweep being done in the other classes: N for 24, Q for 29, P for 28, HONEYCOMB for 11. Each operator (<, <=, >=, ==) has to be kept exactly. The remaining files still need a look for any leftover literal comparisons. Since behaviour doesn't change, a test only needs to confirm that the API 26 translucent branch still skips the orientation request.